The checklists-by-venue synchronization no longer compiles now that the checklist service's paginated summaries carry nullable items. The sync should build again and keep fetching each listed checklist's details and storing them locally for the user.

Right now `findAllByVenueId` declares `Flowable<Pagination<ChecklistSummaryResponse>>`. The stream flattens each page's `root` and calls `service.getChecklist(it.id.toString())` for every summary, then maps and caches the result. The summaries are probably now typed as nullable on the service side, so the declared return type no longer matches what `service.getChecklists` produces, and `it.id` no longer type-checks. The smallest fix is to widen the return type to `Pagination<ChecklistSummaryResponse?>` and assert non-null with `it!!.id` where the detail request is made. This follows the `!!` used for `checklistId` in the item-summary repository.

I could drop null entries with a filter instead. But that would skip missing checklists without any signal. With `!!`, a null entry throws inside `flatMap` and ends the whole synchronization with an error. That matches the documented rule that any page error ends the stream. A test should check that a page of valid summaries still fetches and stores each checklist. It should also pin down what a null entry does to the stream.